The season selector screen's view binding exposes its list as a plain View under the odd field name `and`, bound to the ID `and`. Code that shows seasons has to cast it to a RecyclerView before it can set an adapter or layout manager, and the name says nothing about what the view is. The binding should expose a properly typed, clearly named list that matches the layout's real list ID. The close button should behave as it does today.

Today FragmentCdpSeasonSelectorBinding holds a ConstraintLayout root, a View called `and`, and a View called closeButton. In `bind`, it looks up `R.id.and` with ViewBindings.findChildViewById, breaks out with a missing-ID NullPointerException if that lookup returns null, does the same for the close button, and builds the binding. The binding only mirrors the layout. The unhelpful name and the untyped field probably come from the layout giving the list the ID `and` and declaring it as a generic view. So the real fix belongs in the season selector layout: give the element the `list_view` ID and declare it as a RecyclerView. After that, the binding exposes a `RecyclerView listView` instead of `View and`.

In the binding I need the RecyclerView import, a typed field and constructor parameter, and a lookup of `R.id.list_view` in `bind`. The lookup relies on the generic return of findChildViewById to infer RecyclerView. If the layout element is not actually a RecyclerView, that inference fails with a ClassCastException at bind time, so the layout and the binding must agree. The missing-ID path and the closeButton handling stay as they are. I avoid a cast at every call site, because it hides the mismatch and keeps the bad name.

I still need to find every reference to `binding.and` and to `R.id.and` in the fragment code and switch it to `listView`, or the build breaks. A test should inflate the season selector layout and check that `listView` is non-null, is a RecyclerView, and that a missing `list_view` still raises the "Missing required view with ID" error.